In simulation mode the battery check is meant to report a made-up level that drops by a tenth on each check and starts full again once it is empty. Because the level is a running float total, the reported values drift and the point where it starts full again depends on rounding. The cycle should be exact and predictable.

Right now `simulatedLevel` starts at 1.0f and has `SIMULATED_DRAIN` (0.1f) subtracted on every check, resetting to 1.0f only when it goes below 0. Since 0.1 has no exact binary float form, the error builds up with each subtraction. After ten steps the value is some tiny number near zero whose sign depends on rounding. That means either a near-zero value is reported, or the reset happens one check early, and the values in between are not clean tenths. I could keep the float and compare against a small epsilon, or round on each step, but both only patch over the error. Counting in whole percent avoids it.

So I'll keep an int `simulatedPercent` starting at 100, subtract an int step of 10, reset to 100 when it drops below 0, and report `simulatedPercent / 100.0f`. The listener still receives a float, and the non-simulated path stays as it is. Now the sequence is exact: 90 through 0, then 100 again on the eleventh check. A Robolectric test should pin this down. It should check that the first simulated reports are 0.9 and 0.8, and that the report at index 10 is 1.0. It should also cover the sticky-broadcast path, where nothing is reported when no broadcast exists.